SpaceItemDecoration calls RecyclerView, State and GridLayoutManager through short, unclear method names rather than their public API. The same names appear in the adapters. The decoration should use the library's documented methods so the code reads clearly and builds against the RecyclerView library. Spacing must behave as it does now.

Today the decoration waits for a child to be measured, stores itemHeight, sets isMeasured and then calls recyclerView.x0() to trigger a redraw. In getItemOffsets it reads the position with parent.f0(view), the item count with state.b() and the span count with layoutManager.a0(). These names are unclear. From how they are used, they match invalidateItemDecorations, getChildAdapterPosition, getItemCount and getSpanCount, so I map each call to that public method. The offset logic stays as it is, including the spanCount == totalVisibleItemsPerRow check and the ceil-based row count.

The same pattern appears in the adapters, so I am replacing those calls too. In GroupAdapter that means the holder calls and span get/set, in TabAdapter the scroll, touch-listener and position calls, and in SkillAdapter the view-holder lookup. Other uses elsewhere in the project probably remain and still need a look. A test should check that spacing still applies only once itemHeight is known, and that partial rows count as full rows (7 items at 3 per row give 3 rows).